When the home page receives a "select this day" request for a date after 2030, which is past the end of the calendar's range, it does not end up on a sensible day. It should stop on the last day it can show, 31 December 2030, so the page stays usable.

The home page listens for the "com.baidu.smartcalendar.cal.selectday" broadcast, which carries the day in milliseconds under "calendar_date". It then moves its selection to that day. The calendar's range appears to end with 2030. A date beyond that probably lands past the last page or row the view can show. The result is likely an error, or a selection that never changes. I think the fix is to clamp the requested day to the last supported day rather than ignore the request. Ignoring it would leave the user on whatever day was showing before, with no sign of why.

Clamping should compare whole days, because the incoming time may be midday. The same clamping may be needed for dates before the start of the range, and I still need to check how that case is handled. A test should do four things. It opens the page on today. It broadcasts 10 May 2035 at noon. It lets the main looper run. It then waits until getSelectedDate() is the same day as 31 December 2030.